The fields `s` and `C` on ActionBarOverlayLayout say nothing about what they hold, so the listener code and tests that touch them are hard to read and review. They should carry descriptive names: one is the flag for a fling-driven animation, the other is the current action-bar-top animator.

Today AnimatorListenerRouter's case 6 clears `layout.C` and sets `layout.s` to false, in both onAnimationCancel and onAnimationEnd. The only hint of meaning is a comment that says "Clears C and resets s." From how they are used, `s` is a boolean that is true while the action bar is animating for a fling, and `C` holds the animator now moving the action bar top. So I'm renaming them to `animatingForFling` and `currentActionBarTopAnimator`. A rename is enough. I'd rather not add accessors, because the router and the test already write these fields directly.

Every use has to move together: the field declarations in ActionBarOverlayLayout, both cases in the router with its comment, and this test. Any other reference to `s` or `C` inside the layout probably needs the same rename, and I'll check that. The behaviour doesn't change. The test should still set the flag to true and the animator to a real one, fire onAnimationCancel through route 6, and then assert that the animator is null and the flag is false.